The phone-turning test in HomeCategoriesTest opens the main screen by hand: it starts the test server and builds MainHomeActivity itself, repeating what the shared main-screen helper already does. The main screen should be opened one way in every test, so the setup cannot drift between tests and a change to it lands in one place.

Right now turnThePhone calls login, then start(), then Robolectric.buildActivity(MainHomeActivity.class).setup(). MineFragmentTest's leaveBeforeTheProfileArrives does the same. Home.open() already wraps the server start and the build, but it returns only the activity. These tests need the ActivityController so they can call recreate() or pause().resume(). That is why they wrote the setup out by hand. I give Home a controller() that starts TestServer and returns the set-up controller, and I rewrite open() as controller().get(). open() keeps working for its callers, and the build exists only once.

In turnThePhone I replace the server start and the manual build with Home.controller(). That leaves the Robolectric import unused, so it goes. MineFragmentTest gets the same edit. I assume the bare start() here and TestServer.start() in Home do the same job, but I should check that, since the test now relies on Home's call. The tests must still behave as before. After recreate(), the home categories should come back just as they did with the hand-built controller.